Tapping an earlier push notification stops working once a newer push arrives, because its tap action gets cancelled. The notification's tap action also states no mutability, which newer Android versions require. Every notification the app posts should carry an immutable tap action, and a later push should update the earlier one rather than cancel it.

Every branch of RBPNotificationSender builds its content PendingIntent with PendingIntent.getActivity, request code 0, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is an Intent flag, not a PendingIntent flag. Its bit is the same as PendingIntent.FLAG_CANCEL_CURRENT, so each new push cancels the PendingIntent held by the previous notification, and a tap on the old one does nothing. No FLAG_IMMUTABLE or FLAG_MUTABLE bit is set, which newer platform targets reject. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in all seven call sites. Mutable is not needed because nothing fills in the intent later.

All calls still share request code 0, so FLAG_UPDATE_CURRENT replaces the extras of a matching earlier intent rather than creating a separate one. An older notification that matches will probably open with the newest extras. That is worth keeping in mind, but it is still better than a dead tap. In PushNotificationTest I push one message and check through shadowOf that its contentIntent is immutable. I then push a second message with a different merchant list and assert the first PendingIntent is not cancelled.